The audio and vibration hooks on the game canvas have misleading names. The sound player, the current background track, and the methods that load, play, replay, stop and release sounds are all named as if they dealt with on-screen text or captions. The vibrator field is called "introController". Every gameplay screen calls these methods, so anyone reading the pause, outcome or teardown code thinks text is being paused, not music being stopped. These members should be named for what they do, and every caller should be updated so behaviour stays exactly as it is.

Today GameCanvas holds a SoundManager in a field called textPlayer and a background track in currentText. showCaption loads a file into the manager, and setCurrentText records the background file and loads it. playTextAt plays a file with a loop count, and replayText plays the current file with -1. pauseText calls stopAll, and stopText clears the current file and calls release. The Vibrator sits in introController. In GameplayScreen, onShow grabs introController into its vibrator field. Teardown calls pauseText then stopText. Pausing, outcome, retry and idle transitions call pauseText. Resuming calls replayText.

None of this has anything to do with text. The naming makes the state machine in changeState hard to follow, because "pause text" on state 6 really means "silence all audio". I'm renaming on the canvas to soundManager, currentSound and vibrator, and the methods to loadSound, setCurrentSound, playSound, replaySound, stopSounds and releaseSounds. I'm doing a plain rename and not, say, wrapping the calls in helper methods on GameplayScreen. Behaviour is fine, the vocabulary is the problem, and adding a layer would hide the calls rather than clarify them.

Here I change only call sites. The vibrator lookup in onShow reads the renamed canvas field. Teardown keeps its order, stopping sounds before releasing them and nulling the current sound. The same stop call replaces each pause call, including the one in the pause path that also pauses the timer. The replay calls in the resume path, the state-5 branch and the splash dismissal become replaySound. I'm not touching conditions or state numbers. PlayScreen, LevelScene and ShootingScreen also call setCurrentText, showCaption and playTextAt. They need the same renames or the build breaks. Any other subclass or screen using these members probably needs a look too.

Since this is a rename, the main check is that everything compiles and nothing still refers to the old names. A test should confirm the behaviour is unchanged. Entering outcome, retry or idle states silences audio, and resuming restarts the background track looping with -1. Teardown leaves the current sound null and the manager released, so a later replay is a no-op because playSound ignores null. Vibration still fires on missile launch through the renamed field.